The view model for the scorecard screen has casts that do nothing. A value already typed as a list is cast to List before it is passed into the initial RoundViewState. Fresh ArrayLists are cast to ArrayList as they are created. The score-cell list is cast again before each add. These casts make the code harder to read and hide the real types of the values. I want them gone so the code reads plainly. Behaviour must not change: same initial state, same score cells, same team player lists.

Right now the constructor builds the initial state from `initial`, which is the empty list already declared as List. It still wraps that argument in a second `(List)` cast before handing it to RoundViewState. Further down, `scoreCells`, `teamAPlayers` and `teamBPlayers` are declared as ArrayList and set to `(ArrayList) (new ArrayList())`. Inside the hole loop, `scoreCells` is cast to ArrayList again before `add`. Every one of these casts targets a type the expression already has. The compiler treats them as no-ops, and they add nothing but noise when I read the code.

The fix is to drop each cast and leave everything else alone. That means the declarations stay raw ArrayList and the `(List) EmptyList.INSTANCE` cast on `initial` stays. I am not adding generic parameters to these lists here, because that would spread into how RoundViewState and the cell and player lists are read elsewhere. The constructor keeps passing `initial`, so playerStats and the initial state still share the one empty list, as its comment says. The 1-to-18 hole loop still appends one ScoreCell per hole, in the same order, with the "/" fallback unchanged. The same cleanup is happening across other files, such as dropping element casts in for-each loops and a cast on a decoded clubhouse object. This file only needs its own casts removed.

There are no edge cases. An identity cast can never throw, so removing one cannot change what gets thrown or when. The main check is that the file still compiles without new unchecked warnings in the places I touch. A test should confirm that the initial uiState holds the empty list with the loading flag set, that a scorecard build still yields 18 score cells, and that the team A and team B player lists fill the same as before.